The view-holder factories in our RecyclerView adapters assign each new holder to a throwaway local and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The creation code should read directly, with identical runtime behaviour.

In AtMainDetailsAdapter's onCreateViewHolder, the switch on viewtype inflates a layout for each case: TYPE_VIEW_HORIZONTAL, TYPE_VIEW_LOCATION and TYPE_VIEW_ADS. Each case builds the matching holder (AtMainDetailsAdapterHolder, ListLocationAdapterHolder or AdsHolder) into a local such as myViewHolder1 or adsHolder, then returns it after a blank line. The locals serve no purpose. ListLocationAdapter's onCreateViewHolder has the same pattern with vh, so I'll clean both up, and probably other adapters too.

The fix is to return the constructed holder directly. I'm keeping the inflation locals because they name the inflated view and keep each line readable. The default branch still returns null, and that stays as it is. This is a behaviour-neutral cleanup, so no new test is needed. The existing adapter tests, if any, should still pass, and each view type should still produce the same holder class.